The list wrappers over the virtual cube's child elements (calculated members, named sets, measures, dimensions) store the element they return from `set` and `remove` in a local named `p`. That name says nothing. It should say plainly that the value returned is the element being replaced or removed, so the `List` contract is easy to see when reading the code.

In `CalculatedMemberList`, `set` reads the element at `index` into `p`, writes `obj` into that slot, and returns `p`. `remove` reads into `p`, calls `removeCalculatedMember(index)`, and returns `p`. Both already honour `AbstractList`, which expects the previous element back. The only trouble is that `p` hides this. Renaming it to `old` makes the intent clear at a glance. I keep the order of read first, then mutate, because reading after the write or removal would return the wrong element.

This is a pure rename with no change in behaviour, so I apply the same rename in `NamedSetList`, `VirtualCubeMeasureList` and `VirtualCubeDimensionList`, which follow the same pattern, to keep them consistent. No new test is strictly needed. Any existing test that checks that `set` and `remove` return the prior element at that index should still pass unchanged.